On the collected-goods screen, an empty collection leaves the list area blank, with no message telling the user they have nothing saved. Also, if the data load finishes after the screen has closed, the handler touches views that are gone. Empty collections should show the empty-state layout, and late results should be ignored.

Today the handler's case 1 builds a CollectionAdapter and sets it on listview only when entity.getLists() has items. When the list is empty it does nothing, so the user sees an empty list. I'll add an else branch that hides listview and shows llCollectionNull. Its size is set to the screen width, and to the screen height minus 48 using SDUIUtil, so the placeholder fills the page below the title bar. The 48 is probably the header height and still needs checking against the layout.

The handler can also run after the activity is finished. A request finishing late would then touch views that no longer matter. Cancelling requests would be the fuller fix, but I don't know what the network layer supports here. So I'll add onDestroy to null out listview and llCollectionNull when listview belongs to this activity. The handler will return early when listview is null, but only after dismissing the dialog. A test should check that the empty state appears for an empty list, and that a message delivered after destroy causes no crash.